Several click listeners and request helpers, including the shared wallet and avatar click handler for the mall entry and profile screens, do their null checks through `ky.k_2`. Its calls, `f`, `e` and `m`, have names that say nothing about what they check or throw. That makes the code hard to read and hard to reason about when a missing view model or binding ends in an exception. These checks should go through the standard, self-describing Kotlin runtime helpers instead. The observable behaviour should stay as it is.

In `WalletClickListener2`, mode 0 casts the owner to `MallEntryFragment` and checks it with `k_2.f`. It then reads `viewModel`. If that is null, it calls `k_2.m("mViewModel")` followed by `throw null`. When a wallet service exists, it checks the child fragment manager with `k_2.e` before opening the recharge dialog. The default mode checks the `UserProfileFragment` with `k_2.f` and shows the avatar dialog. From how they are used, `f`, `e` and `m` are probably a parameter check, an expression-value check and an uninitialized-property throw, but the names do not say so.

I will map each call to the `kotlin.jvm.internal.Intrinsics` method with the same role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, and so does the trailing `throw null`. I am not adding my own null checks or exception types. The Intrinsics calls name their intent, and they probably produce the same exceptions and messages that callers already see.

The same swap is needed in `GoodsDetailRequester`, `ShareUserListAction`, `NobleChestClickListener`, `BdApplyClickListener` and the other users of `k_2`. Only the `k_2` import goes in each file; `ky.l_2` and the other imports stay. `k_2` may still have users elsewhere, so that needs a look before anyone thinks of deleting it.

Tests should pin down three paths. A mode-0 click with a null `viewModel` must throw an uninitialized-property exception that mentions "mViewModel". A null wallet service must make the click a no-op. The default mode must still call `showAvatarDialog`.